The reflective lookup of battery capacity through PowerProfile in the battery info screen is cluttered. It builds explicit Class and Object arrays, then unwraps a Double by hand. I'd like it tidied to match the cleanup elsewhere, with behaviour unchanged, including the fallback to 0 when reflection fails.

Right now the code looks up com.android.internal.os.PowerProfile by reflection and builds it through getConstructor, passing a one-element Class array and a one-element Object array that holds this. For getAveragePower it fills a Class[] called paramTypes with String.class. It then passes "battery.capacity" inside an Object array, casts the result to Double and calls doubleValue(). None of this wrapping is needed, because getConstructor, newInstance, getMethod and invoke all take varargs. I'll pass Context.class, this, String.class and the key string directly. Casting the result to Double and letting it auto-unbox into the double field does the same thing as calling doubleValue().

The behaviour should stay the same. designCapacity is still (int) batteryCapacity, and any failure is still caught by the existing catch (Exception e). One edge case: if invoke returned null, unboxing would throw a NullPointerException. The old doubleValue() call would throw in the same way, so the catch handles it as before. A useful check is that the capacity shows identically on a device with a PowerProfile, and that it reads 0.0mAh when the lookup fails.